On the book detail screen, several playback and recording cases misbehave. When auto-play is off, a clip keeps playing after the user leaves the screen, and nothing resumes properly on return. Swiping to another page leaves a recording running. Tapping the word, the translation or the play-word button before a page is loaded can fail because there is no current page. Pressing "play my recording" when the recording file has been deleted tries to play a path that does not exist, when it should behave as if no recording exists.

Right now onStop stops recording and, only when autoPlay is on, removes the pending MSG_AUTO_PLAY and pauses the player. In manual mode the player is never paused, so audio keeps going in the background. The restart path resumes the player only inside the autoPlay branch. I want the pause to be unconditional in onStop. On restart, auto mode keeps removing the stale page-turn message and resuming. In manual mode I resume only if player.isPaused() is true, so that I bring back the clip onStop paused and do not start anything the user never played. I still need to check that isPaused() exists on the player wrapper and reports false once playback has completed.

In onPageSelected the page changes while a recording may still be running, and it would then belong to the wrong page. Calling stopRecording() before showPage and updateRecordButton settles that, and the record button then reflects the new page. The tv_word, tv_translate and btn_play_word handlers pass getCurrentPage() straight into getVoiceUrl or playPageVoice. If there is no page yet (data still loading, or an empty book), that value is null. A simple early break is the smallest guard. It also leaves the auto-play message and voiceQueue untouched when there is nothing to play.

For btn_play_record, getRecordPath() can return a non-empty path whose file is gone. I add a File.exists() check so that case falls into the existing else branch, and I need to confirm File is imported. Tests should cover: a manual-mode clip pauses on stop and resumes on restart; a swipe during recording stops it; taps with no page do nothing; and a deleted recording file takes the no-recording path.